When connecting a Valberia device fails before any link exists, the caller never hears back. This happens when no protocol device can be built from the name, or when no transport fits the Bluetooth type. Only the internal state changes, so apps wait forever. The connect callback should report the failure the same way a lost link is reported.

Right now connectDevice stores the callback and builds a protocol subclass from the device name through DeviceFactory. If that returns null, it sets connectState to 0 and returns. If the device is built but creating the communication method fails, it sets connectState to 1 and returns. In both cases it logs when debugging and nothing else, and the comment says outright that callback is not called. Callers such as the oximeter device handler probably sit in a connecting state with no way out. Status 4 is what the callback gets when a link drops. Reusing it means existing callers already handle it, so I don't need a new status code. I'll keep the connectState values as they are, call callback.onConnectStatus(4) in both failure branches, and update the comment to match.

The test should set up a Valberia oximeter whose BluetoothDevice type is DEVICE_TYPE_UNKNOWN, so no transport serves it. It should connect, advertise and run the peripheral loop, then assert that the handler reports "CN_DISCONNECTED Disconnected". That pins down the transport-failure path. The factory-null path uses the same call, but a name-based test for it would be a separate case worth adding if a fake name can reach it.